The sheet and the shared import context have had their members renamed across the codebase, and the other importers, registries and copiers already use the new names. WriterParser still calls the old ones for merged ranges, MHT detection, MHT part lookup, remote-source checks and the source-path flag and value, so it no longer fits the rest of the import code. It needs to call the current API. Linked stylesheets and linked HTML must keep resolving as before for MHT, local and remote sources, and merged ranges must still reach the sheet before the table stack unwinds.

WriterParser talks to two objects whose surfaces have moved. At the close of a nested table it hands the sheet its merged ranges through setMergedRanges. Then it restores the enclosing table's list from rangeStack and the bookmark stack from indexGroups. In importLinkedStyleSheet and importLinkedHtml it asks the context whether the input is MHT (isMhtFile), gets a mail parser to map an href to a part file (getMailParser().getPartFileName), and checks isWeb, useSourcePath and sourcePath to build a base URL. Other callers such as TableCopier, FTModel, TableUtils, FloatTableEditor and SheetCopier2 now call setMergeRanges. HtmlWorkbookImporter and ColorRegistry now use isMht, getMhtArchive, remote, mhtmlMode and sourceUrl. This class is simply behind.

The fix is a mechanical mapping. setMergedRanges becomes setMergeRanges. isMhtFile becomes isMht. getMailParser becomes getMhtArchive, with getPartFileName becoming getPartPath on the archive. isWeb becomes remote, useSourcePath becomes mhtmlMode, and sourcePath becomes sourceUrl. I line these up with how HtmlWorkbookImporter now resolves image paths: it uses the same trio of mhtmlMode, remote and sourceUrl in the same roles. That keeps both importers agreeing on what a root-relative href means. I could instead add deprecated aliases on the context and sheet so this file compiles untouched. That would leave two names for each concept, while every sibling has already moved, so I would rather update the call sites.

The control flow stays as it is. In the MHT branch the part path is still split on its last separator, and resolveUrl is called with the remote flag. In the other branch, when mhtmlMode is set and the source is remote, an href starting with "/" still resolves against the host of sourceUrl with the leading slash dropped. A positive separator index still trims to the folder, and when mhtmlMode is off basePath plus the separator is used. importLinkedHtml still returns early when mhtmlMode is on. The imported WStyleSheet still gets its MHT flag, archive and encoding from the context, now through isMht and getMhtArchive. setMailParser keeps its name on WStyleSheet, as ColorRegistry also shows.

One spot is not a pure rename. importLinkedHtml parses the linked page with context.parserCharset, and I am switching it to context.encoding. That is the same value the imported style sheet receives through setEncode, and I read it as the encoding the loader used for the main page. I will note that choice in a comment, since it could change decoding if the two values ever differed. I still need to check how the loader sets both before relying on that.

Other files in this rename probably include the context class and the sheet class themselves. Their declarations need a look to confirm the exact names and signatures: getPartPath returning a String, resolveUrl's third argument being a boolean, and setMergeRanges accepting the list type this code passes. Any remaining caller of the old names elsewhere also has to move, or the build breaks.

Tests should pin down behaviour, not names. A nested table with merges must still end up with its ranges on the inner sheet while the outer list is restored. A linked stylesheet must resolve correctly from an MHT archive, from a local file relative to basePath, and from a remote source with both a root-relative and a folder-relative href. A linked HTML page must be skipped in mhtmlMode and, otherwise, decoded with the context encoding, ideally checked with a non-ASCII page.